The view-binding classes for the anchor home fragment's item layouts, starting with the head-image binding, depend on short, unclear names. Their annotations, the binding interface they implement, the child-lookup helper and the resource ID class all use these opaque names. Nobody can read or maintain these classes, and they do not line up with the rest of the code that uses standard AndroidX view binding and ordinary R.id resources. The bindings should use the standard AndroidX annotations, the view-binding interface and lookup helper, and normal layout ID references. Their behaviour should stay the same.

Right now the head-image binding implements an interface called c_2. It marks non-null values with n0_2 and the nullable parent with p0_2. It finds its single child through d_2.a(rootView, R.ViewIds.iv_image). The structure is plainly the usual view-binding shape. There is a private LinearLayout rootView, a public RImageView ivImage, a getRoot override, two inflate overloads that call bind, and a bind method that records the missing ID in a labelled block. Only the names are unclear. That makes the class hard to follow, and it probably won't line up with anything that expects the AndroidX ViewBinding type.

My fix is a direct name-for-name swap. n0_2 becomes androidx.annotation.NonNull, p0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, d_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. Each old name sits exactly where the standard one would go. The constructor, inflate and bind parameters line up one to one, and so does the null check on the lookup result, so no logic has to move. I could write a local alias or wrapper around the lookup helper instead. But that would keep the unclear layer alive, and the aim is that the class reads like a normal binding. The same swap is needed in the sibling bindings for the video, album and gift items, and probably in further binding classes. They should all move together so no class is left on the old names. The gift binding has three lookups, so each one needs the same treatment.

A few details must stay as they are. inflate still passes false to the inflater, so it returns the item root and not the parent. The attachToParent branch still adds the view to the parent itself. The lookup still casts to RImageView, so a view with the right ID but the wrong type still throws ClassCastException and does not report a missing view. When iv_image is absent, the code still breaks out of missingId with that ID set. I also need to check that the androidx annotation and viewbinding libraries are on the module's classpath. I also need to confirm that R.id.iv_image exists in the generated resources.

For tests, I'd inflate the layout and check two things: that bind returns a binding whose getRoot is the LinearLayout, and that ivImage is non-null. I'd also check that binding a root without iv_image fails with a message naming that ID. A compile check that the class can be assigned to ViewBinding confirms the interface change.